When an app is hidden from the app menu, the code calls reload helpers named with single letters (`r`, `s`, `i`) on a class called `d_2`. Nobody can tell which screens get refreshed without opening that class. The helpers should have descriptive names so callers read clearly and are safe to maintain.

Right now, hiding an app in AppMenuClickListener adds the package name to "hidden_apps_list". It then calls `d_2.r`, `d_2.s` and `d_2.i`, and posts a ClearHighlightTask 1000 ms later. Each helper just sends one local broadcast: `r` sends "reload_cat", `s` sends "redo_pinfo" and `i` sends "load_home_apps_again". Nothing at the call site says that. I am renaming the helper class to ReloadBroadcasts and its methods after what they reload, for example reloadCategories, reloadDrawerClearingCache and reloadHomeApps. I prefer this to adding comments at each call site, which would drift out of date.

This is a pure rename. The action strings, the call order and the delayed handler stay exactly as they are. The class keeps its package, so this file only swaps its import. Every other caller must be updated at the same time, or the build breaks. That includes HiddenAppsActivity, ThemeManager, ColorSchemeFragment, OptionClickListener and the second AppMenuClickListener, plus `u` and `q` wherever they are used. A test should check that hiding an app still sends those three broadcasts in the same order.